In the notices list (notifier 5), each month's group has its own "加载更多" footer. Once one month has been paged to its end, another month's footer probably no longer brings in that month's remaining notices. Each month should page on its own, so a user can always reach every notice in every month, whatever they expanded first.

The list shows notices grouped by month in an ExpandableListView, five a page. A month with more notices than that shows a footer at the next child position. My guess is that the paging state (the next page and whether the end was reached) is held once for the whole list rather than for each group. If so, finishing May marks the list as done, or moves the shared page on, before April is paged. April's footer would then load nothing or the wrong page. I still need to read the activity and its adapter to confirm that. The fix I prefer keeps the page number and end-of-data flag per group. Resetting a shared flag on each footer tap would not work, because the two months sit at different pages.

To pin this down, I'll add a test that signs in as lina, whose forward deliveries number seven in May and seven in April. It waits for both groups, then taps group 0's footer at child 5 and waits for 7 children. It then checks that group 1's child 5 still reads "加载更多". It taps that footer, waits for group 1 to reach 7 children, and checks that the last child is the FW240407 rollover notice, which confirms April's own second page arrived.